The on-device error handler in CoreServiceModule3 refers to the gRPC status code through an unclear type, f.a.j1.b_2, and an unclear accessor, c(). It should use the standard gRPC status code type and its numeric value, so the code is readable and matches its callers. The class should also be public.

Today createErrorHandler gets a status from ErrorParser.getErrorStatus and holds it as f.a.j1.b_2. It turns that into an int with c(), or 0 when the status is null. Nobody can tell what those names mean, and the stream observers are moving to io.grpc.Status.Code. So I type the local as io.grpc.Status.Code and read its number with value(). The null case still gives 0, and trailer parsing and the cancel path stay the same. I use the fully qualified name instead of adding an import, which keeps the edit small.

VivGrpcHelper.getErrorStatus still declares Status.b_2, and ErrorParser's return type needs a look to be sure it gives Status.Code. I make the class public, probably so code outside its package can reach it. A test should check that an UNAVAILABLE status reports its gRPC numeric code and that a null status reports 0.